When the system destroys and recreates the image slideshow dialog, for example on rotation or after the process is killed in the background, the dialog comes back without its images, current page or delete-button setting. It should restore those so the user returns to the same image in the same state, instead of an empty or broken viewer.

Right now SlideshowDialogFragment only sets its style in onCreate. Its state lives in plain fields that the host fills on the instance: mSource, selectedPosition and isDeletable. When the framework recreates the dialog through the default constructor, those fields are empty. My plan is to override onSaveInstanceState and write the list of urlSource strings, the viewPager's current item and isDeletable. When savedInstanceState is non-null, onCreate rebuilds mSource as FileImageSlider entries with a null bitmap. I could put each whole slider into the bundle, but a bitmap can be too large for saved state. So only URLs go in, and a slide that had only a bitmap comes back empty. I'll note that in a comment.

The result listener is a callback and can't be saved, so the host has to set it again after recreation. That call site still needs a look. The tab fragment that is changing alongside this moves its own values into arguments for the same reason. A test should rotate with a mix of URL and bitmap slides and check that the page index, the delete visibility and the URL images survive.